New tests need to put the user's state on the test app server the way an earlier session would have. Today only the withdraw test can do this, and it does it inline for "Home/DoFirst". Other test classes, such as an Alipay withdraw test, need the same setup without copying the connection code.

Right now the captcha test in WithdrawJobsTest opens an HttpURLConnection to the server's base URL plus "Home/DoFirst", sends a POST, and asserts a 200 response, all inside the test body. An Alipay test in another package needs this same step twice: once for "Home/DoFirst", and once for a "Withdraw/Withdraw2" path with a query string, so that the binding from an earlier withdrawal is recorded. Copying the three lines would work. Those other tests already import the static await helper from WithdrawJobsTest, though, so a public static helper next to it fits that pattern.

I'll add serverPost(AppServer, String pathAndQuery). It is public static so other packages can import it. The path and query are appended to getBaseUrl() as they are, and the 200 check stays inside the helper so setup failures still show up. The existing test then calls it with "Home/DoFirst" and keeps its behaviour. The tests that use the helper pin it down.